In the fund change list, large purchase amounts display wrong: a purchase of 200000.01 yuan does not show to the fen. The list should show every amount exactly to two decimals. Recycled rows should also stop showing a stale state label from an earlier row.

The adapter gets getTradeMoney() as a string of cents and formats it with "%.2f" after Float.parseFloat(...)/100. A float has only about seven significant digits, so a value like "20000001" cannot be held exactly. The last fen gets rounded away, and the row shows the wrong amount. Parsing with Double.parseDouble keeps integers of this size exact, and dividing by 100 then rounds correctly to two decimals. That is the smallest fix and keeps the existing format call. A BigDecimal path would also work, but it is heavier than this adapter needs. A non-numeric string still throws NumberFormatException, as the comment says.

While I'm in getView, I notice that tv_state is only set when the payment way is non-null and is one of 1001 to 1003. A recycled holder therefore keeps whatever label the previous row left behind. I'll clear the text to empty before that check. The new test seeds a balance, buys "20000001" cents with way 1001, opens FundActivity, and waits for "200000.01\n收入".